When a technician posts a work-order status after their sign-in has ended, the detail screen closes as if the status had been accepted, even though the server refused it. The app should tell success apart from a refusal and, for an ended sign-in, send the user to the unauthorized screen instead of silently dropping the update.

Right now AddStatus counts any non-null reply from makeHttpRequest as success. It sets status to "1" without reading the reply, so a refusal caused by an expired token looks the same as an accepted one, and onPostExecute finishes MyWorkorderDetail. The fix is to read the real code from the reply, under AddUpdateEMWorkOrderStatus_WOResult, then resultStatus, then Status, and use it as status. A null reply stays "0". If the JSON is not in that shape, getJSONObject throws into the existing catch, which probably leaves status without a valid code, so nothing is treated as success.

In onPostExecute the "1" branch stays as it is. I add a branch for "401" that starts the Unauthorized activity and finishes this screen, so the user can sign in again. Any other code now leaves the screen open instead of closing it. The test should sign the user out through EmployeeLogout, press btnStart, and check that the next started activity is Unauthorized.